The profile settings callback still implements an unclear interface, jc.d_2. Its methods are named c and b, and it reads the reply through a bare field, response.b. That makes it hard to follow and out of step with the other network callbacks being moved to the standard Retrofit Call/Callback/Response types. It should use those types with the usual method names, and its behaviour should stay as it is.

ProfileSettingsCallback implements jc.d_2<ProfileSettings>. Its c method takes a jc.b_2 call and a jc.z_2 response. It writes the boolean parentControl into shared preferences under the key "Pref_ebevenyKontrol" with commit, then shows a toast with the body's message, or null when response.b is null. Its b method handles failures and does nothing. The names are unclear, and nearby callbacks such as BlogDetailCallback, BlockUserCallback and PaymentCallback are switching to retrofit2.Callback, so this one should too. Otherwise it probably won't satisfy wherever a Callback<ProfileSettings> is now expected.

I'll import retrofit2.Call, Callback and Response, implement Callback<ProfileSettings>, and rename c to onResponse and b to onFailure. Reading the field becomes response.body(). The null-body guard stays, so a missing body still produces a toast with a null message instead of throwing. The empty failure handler stays empty, and the constructor is unchanged. The place that enqueues this callback probably needs a look to confirm it passes a retrofit Call. A test should check that a successful response stores parentControl under that key and toasts the message, that a null body does not crash, and that onFailure does nothing.